The rewarded video shower, along with the other showers and init helpers in this package, is declared against a wrapper type that does not match what the rewarded video loader actually hands them. The package should build and wire together consistently so rewarded ads can be shown.

RewardedVideoShower2 stores and accepts a MediationAdapterWrapper, and show() reads that field into a local before calling the adapter, setting immersive mode before showVideo. The loader, zzcu, works with a zzc adapter wrapper throughout. It reads zzczq and zzfpg from it and will construct RewardedVideoShower2 directly with that zzc. So the declared type here probably no longer lines up with what callers pass. I retype the field, the local and the constructor parameter to zzc. I keep the parameter and local names so the body of show() and its ordering comment stay untouched. Wrapping or converting at the call site would only add an adapter layer for no benefit.

The same retyping has to happen in AdapterInterstitialShower, RtbInterstitialShower, RtbInterstitialCallback, AdapterInitHandler, AdapterInitTask and the AdLoader interface, so that they all agree. I still need to check that zzc exposes whatever show() calls inside its try block. A test should pin down that a rewarded ad rendered by zzcu gets a working shower, and that immersive mode is still applied before the video starts.